On the booking screen's airport selection, if the screen stops (user backgrounds the app) before the airport list finishes loading, returning to the screen leaves the list missing. The airports should still load and be selectable after the screen comes back.

Right now FragTHYAirportSelection cancels every request tagged with its class in onStop, via MTSNetworkStack's request queue. The comment says this keeps listeners from updating views after the screen stops. The effect is that a stop/start cycle throws away the pending airports request. Probably nothing re-issues it on start, so the user comes back to an empty airport list. The cancel only exists to guard against touching views that are gone. Views are gone only after onDestroyView, not after onStop, so a stopped fragment can still safely receive the result.

I'll move the cancel into an onDestroyView override, calling it before super.onDestroyView unbinds the views. That way a listener can never reach null views, and a merely stopped fragment keeps its request. onStop goes back to only resetting the action bar and calling super. A test should hold the airports response, pause and stop the activity, release the response, settle, then start and resume. It should assert that the airport list is shown and that IST can be picked.